The interstitial manager no longer builds against the reorganized ads layer. The shared runtime, the interstitial settings type, the show listener, the request type, the scheduler and the revenue value type have all moved or been renamed, and the base manager's methods now use new names. The manager also still depends on an oddly named helper class from a third-party internal package to dismiss the pre-show dialog. Bring the manager in line with the current ads API so the app compiles again. Load, show and dialog behaviour must stay exactly as it is today.

Today the manager reaches the runtime through AdManager.runtime and casts its getConfig() result to SdkConfig to read mediationSettings as an AdSettings. It builds AdRequestImpl objects and reads their inner tracker through a field called request. It calls base-class helpers named getLoadedAd, isAdLoaded, prepareLoad, resetState, logShowAttempt, logClicked, logShown and preloadAd, and it checks BaseAdManager.showing. Show callbacks are typed AdCallback, loadAd takes an AdPreloadCallback, and the dialog path schedules work on tasks.TaskScheduler with a zv object from com.applovin.impl. After the reorganization none of these resolve, so the file does not compile.

The cause is purely the API move. AdManager.instance is now the runtime. getSdkConfig() returns the config directly, and its mediationSettings is an InterstitialConfig. The request type is ImmediateAdRequest, and it exposes tracker where there used to be request. Callbacks are AdListener2 and AdLoaderCallback. The showing flag lives on ads.overlay.AdManager, which is also how the rewarded manager reads it now. The scheduler comes from scheduler.TaskScheduler and AdValue comes from revenue. The base-class hooks keep their order but have new names: getRequest, needsRefresh, cancelTimeout, unregisterReceiver2, trackRequest, trackClick, trackImpression and loadAd. The entry point becomes startLoad and the settings accessor becomes getConfig. I will map each call one for one. I won't restructure anything, because the load sequence is order-sensitive. State goes to 0 and shown is cleared under the lock, then the two base hooks run outside it, then lastCheck is set, the listener is registered and InterstitialAd.load is called. A rename-only pass keeps that order. I still want to confirm that cancelTimeout and unregisterReceiver2 really are the old prepareLoad and resetState, and that needsRefresh carries the same meaning isAdLoaded had. They are not obvious names for the ready-shortcut check.

For the dialog on style 2, I could go on relying on the zv helper, but its name says nothing and it comes from another SDK's internal package. Those internals change without notice. A small lambda passed to TaskScheduler.schedule makes the intent visible. After showTimeMillis it dismisses params.dialog, then forwards onVisibilityChanged(visible) to the caller's callback if there is one. The dialog is already non-null at that point because the branch checks it. The callback may be null, so I guard it. I should check that the old helper did nothing beyond this.

In the wrapping listener's onAdLoaded, the cast to LoadedAdResult goes away because the type is gone, and the value is used as plain AdContent. That removes a cast that could throw. The test-mode branch and the wait-time calculation still cast to SdkConfig. The latter now reads AdEnvironment.instance.getAdRequest(), which is the accessor the environment exposes now. Its name is unclear to me, so it deserves a check that it really returns the SDK config.

The byte tables and their decoding loops stay untouched, and so do the guards around them. An empty tracker message fails through callback.onFailed(null) before any state changes. The showing flag makes showAd fail with onAdFailed(null) and then onVisibilityChanged(false). A missing stateTracker in loadAd fails at once. The 3,000,000 ms timeout is still set before the message check.

Tests should cover these points. An empty message reports onFailed(null) and leaves the tracker state unchanged. A call while ads.overlay.AdManager.showing is set fails in that exact callback order. With no showable ad, loadAd is triggered and the call still fails. For style 2 with a dialog, the dialog is dismissed after showTimeMillis and the visibility value reaches the callback, and a null callback causes no crash. Finally, getAdSettings and getConfig should return the same InterstitialConfig instance.